Each Robolectric job test class starts the fake backend the same way: it starts it, points the app at it and forgets storage dirs before every test, and stops it after. The web test class also clears the LocalBroadcastManager singleton and the FileProvider root cache by reflection, because they keep an earlier test's receivers and directories for the whole process. This per-class copying should end. Every test should get the same clean start and teardown, so that no class can drift or miss a reset.

Today every job test class carries its own startBackend/stopBackend pair. The @Before calls Backend.start(0), StartSupport.pointAppAtBackend() and StartSupport.forgetStorageDirs(), and the @After calls Backend.stop(). In WebJobsTest the @Before also nulls LocalBroadcastManager.mInstance and clears FileProvider.sCache through reflection. The other classes don't do that, so they probably inherit stale receivers or file roots whenever they run after a test that touched them. I want the setup and teardown in one JUnit rule in StartSupport, exposed as StartSupport.backend(), so each class just declares a @Rule field. I prefer a rule over a shared base class because these tests already have their own runner and fields, and a rule composes with the @Before methods that stay.

The rule's statement has to start the backend, point the app at it, forget storage dirs and reset the two static caches before evaluating. It then stops the backend in a finally block, so a failing test still releases it. Rules wrap @Before methods, so class-specific @Before steps still run after the backend is up. Examples are granting WRITE_EXTERNAL_STORAGE, Backend.area(Notes.class) in NoteJobsTest and SessionHelper.createStorageDirs() in TeamJobsTest. That ordering is what those steps need. Classes whose @Before only did backend setup lose their @Before entirely, and the unused imports go. The WebJobsTest tests that rely on broadcasts or FileProvider paths should keep passing, and the earlier classes should still pass in any order.